The Fly class can only be built through a constructor that takes an extra marker argument it never uses, which callers fill with null. Game setup also has redundant null assignments and casts. Creating a fly should be plain, and the setup code cleaner, with behaviour unchanged.

Right now the real constructor, Fly(Game), is private. The only public way in is Fly(Game, Object marker). It ignores the marker and just delegates. Game therefore builds the fly as new Fly(this, null). I'll make the one-argument constructor public and drop the two-argument overload, then update Game to call new Fly(this). Keeping the overload as deprecated isn't worth it, because the marker carries no meaning. Still, I need to check the whole project for any other call sites that pass a second argument, since they would stop compiling. In init, the (byte) cast on frame = 100 is redundant; a constant that fits in a byte compiles without it. Frame 100 still means the fly is absent below level 2.

Alongside this I'm tidying Game. It nulls five fields right before assigning them. It also has pointless (String)null and (long) casts, a temporary for winScreen, and an unused reserved local. HighScores has an unused layoutCache. None of this should change behaviour. A test should pin down that a Fly built with just a Game gets frame 100 when the game's level is below 2. It should also check that the level-12 path still shows the win screen.